DelegatingType overrides KotlinType's accessors under names that do not match the real API: getItems, isNullable, getSourceType, makeNullableAs, getScope and unwrapBase. They should be getArguments, isMarkedNullable, getAttributes, refine, getMemberScope and unwrap. Until the names match, callers using the standard type API don't reach the delegate's behaviour. The wrapper should forward under the real names and keep its current lazy semantics.

DelegatingType extends KotlinType and forwards each accessor to getDelegate(). The exceptions are the refinement method, which builds a new DelegatingType around a MultiCaseSupplier and never forces the delegate, and unwrap, which keeps unwrapping nested DelegatingTypes until it reaches a non-delegating type and casts it to BaseType. The trouble is the method names. Code across the project uses getArguments, isMarkedNullable, getAttributes, refine, getMemberScope and unwrap, for example isMarkedNullable and declarationDescriptor on types. The helper and TypeAliasExpander code is moving to real API names too, such as declarationDescriptor and getArguments. So the overrides here need to carry the real names, or the forwarding is never dispatched to.

I only rename the methods. The bodies stay as they are, so refine still avoids forcing the value, and unwrap still loops and throws on a cast if the final delegate is not a BaseType. A compatibility shim that keeps the old names beside the new ones would only hide the mismatch, so I don't add one. Other subclasses or callers that still use the old names probably need the same rename, and I should check for them. A test should check three things: each renamed accessor returns the delegate's value, refine does not force the delegate's supplier, and unwrap flattens nested delegating types.